When an app version string has a non-numeric part, such as a pre-release or build suffix, turning it into a numeric version code throws a NumberFormatException. That aborts whatever was comparing versions. A non-numeric version should give 0 and log a warning, so callers keep working.

In AppVersion, the string is split into versionNums. The first three parts go through Integer.valueOf and are weighted by 1000^3, 1000^2 and 1000, then summed into versionCode. The comment already says that a non-numeric part throws NumberFormatException. That exception is not caught here, so any caller with a version like one carrying a text suffix probably crashes or fails its comparison. I want this method to be total over odd input. Callers should not each guard against the exception.

I'll wrap the three parses in a single try and catch NumberFormatException. On failure I log a warning with stringVersion and return 0. I discard any partial sum rather than keeping the numeric parts that did parse, so the result is predictable. I'll update the comment to say a non-numeric part gives 0. I'm leaving the overflow for first parts of 3 or more alone, since that is a separate issue. The catch does not cover a string with fewer than three parts, because that throws an index exception, not a number format one. I haven't checked whether split can produce that. A test should pin down that a non-numeric part in any of the three positions returns 0, and that a valid version like 1.2.3 still returns 1002003000.